In a watch party, a member who does not hold control cannot do anything with the play/pause button: it is simply ignored. That member should be able to pause for themselves, which lets them fall behind the party, and then resume to rejoin. Seeks should behave consistently too. Without control, a member may only move behind the party. With control, their seek and play/pause changes should be shared so everyone stays in step. Also, opening a title the party is already on should start at the party's current position, not at the beginning or the saved resume point.

Today `OnPlayPause` returns early whenever `partyBlocksControl()` is true. A member without control therefore gets a dead button. Even when the toggle does run, it only calls `setPlaybackPaused` locally, and nothing is published to the party. Every seek path calls `seekPlaybackTo` directly: preview commit, seek-by, seek-to, skip interval and skip chapter. So a controller's seek never reaches the others, and a member without control is not limited to staying behind. On init, the player starts from the route's stream URL, and the party's position is never consulted.

For play/pause I'm switching the guard to `isPartyControlLocked()`. In the locked case I route to `controller.toggleOwnPlayback()`, which handles pausing to fall behind and resuming to rejoin. Otherwise I keep the existing toggle and then call `publishPartyPlayback(paused = playing)`. For seeking, I'm adding a helper `seekOwn` next to `ownSeekTarget`. When locked, it clamps through `ownSeekTarget` and may drop the seek entirely. When not locked, it seeks and publishes. I'll make every user seek go through it instead of scattering the lock check over five call sites. I'm leaving playback speed alone in this file. Its handler still goes to `setPlaybackSpeedInternal`, and whether that publishes needs a separate look.

For the start position, I set `pendingResumePositionMs` from `partyResumePositionMs()` when `canUseParty` is true. I do it before `startPlayback` so that the first READY applies it through `tryApplyPendingResumeProgress`, as the comment there says. If `partyResumePositionMs()` returns null, probably because the party is on a different title, the existing resume value is left as is.

The screen side now shows member notices in the pill and falls back to `uiState.partyMessage`. That fits with publishing here, though it lives elsewhere. Tests should pin down the following. A locked member's play/pause toggles their own playback and publishes nothing. A controller's toggle publishes the new paused state. A locked seek ahead of the party is clamped or dropped, not applied. A controller's seek publishes. A party position on entry wins over the route's resume position, and only when party use is possible.